ActivityMainMenu carries leftovers that do nothing: an unused import of the ActionBarSherlock Menu class, and a read of the alarm17 preference whose result is thrown away. Please remove this dead code so the old-alarm cancellation in the startup path reads clearly and shows no compiler or lint warnings.

In the block that cancels the old alarm, ActivityMainMenu gets the default SharedPreferences and calls prefs.getBoolean with the alarm17 key and a default of false, but it never stores the result. The call has no side effect, so it only suggests that the alarm17 flag affects the cancellation when it does not. The class also still imports com.actionbarsherlock.view.Menu, probably from an older options-menu override. MenuItem still looks needed and stays. I should check the whole file to confirm nothing else refers to Menu.

The fix is to delete the discarded read and the unused import. I keep the prefs variable only if later code in the method still uses it, which I need to check. Otherwise it goes too. I am not adding a real check on alarm17, because the behaviour today cancels the alarm unconditionally and I want to keep that. Nothing in the app's behaviour should change, so the checks are that the build compiles and that the old alarm is still cancelled on startup.